Balloon ride handlers do not agree on the player API. Each calls a differently named ride method (ride, launchBalloon, attachBalloon), checks a different death flag (dead, isDead), and passes different level fields. The balloon should trigger the same ride everywhere, using the level's balloon landing and bounds values, so the handlers stay consistent and compile against the player class.

In this handler, the balloon triggers when the player collides with it, the player's Y exceeds the balloon's Y minus half its height, and player.dead is false. It then moves the balloon up to y 900 over 2 s and calls player.ride with rideEffect, 500, jumpSound and jumpEffect. The sibling handlers check isDead or dead instead and call launchBalloon or attachBalloon with other fields. The player class probably exposes a single liveness flag named removed and one ride method, so these divergent calls are the problem. Jump input is being moved to tryJump too.

The fix is to point every handler at rideSprite(balloon, 2, balloonRise, 500, balloonMinY, balloonMaxY) and test !removed. Keeping per-handler wrappers would leave the drift in place. The 2 s ride must still match the MoveYModifier duration. The done flag must keep this to one trigger per balloon. A test should check that a removed player never rides, and that the ride starts once with the level's balloonRise, balloonMinY and balloonMaxY.